The Rx, Guava and Commons Lang calls in the email UI controller use short names like `c.a.b.a_2`, `c.a.q.a`, `.b(...)`, `.a(...)` and `com.google.a.a.g_2.a`. Nobody can tell which operator, scheduler or helper is meant without tracing each one. The same pattern appears in the attachment list, the transparent attachment launcher and the React Native feeds screen. I want these calls rewritten with the libraries' public, readable names, keeping the same threading, disposal and equality behaviour. That way the code can be reviewed, maintained and built against the normal library APIs.

Today the controller keeps a field of type `c.a.b.a_2` that it creates in the constructor and tears down in the detach path. There it checks `b()` and calls `a()` before nulling the field. Search permission is computed in a static `c.a.q.a(...)` block. Its result is chained through `.b(scheduler)`, `.a(c.a.a.b.a_2.a())` and `.c(new c.a.f.c_2() {...})`, and the resulting subscription is handed back to the container via `a(...)`. Query building and the account-specific manual-sync warning follow the same shape. Object equality goes through `com.google.a.a.g_2.a`, and empty-string checks go through `org.apache.a.b.d_2.a`. The behaviour is reasonable; the problem is that the names say nothing about it.

The hard part is that single letters are overloaded. The `a` in these chains is sometimes observeOn, sometimes a side-effect consumer and sometimes the terminal subscribe. So I have to map each call by its argument and position, not by its name. On the container, `a(Disposable)` is add, `a()` is dispose, `b()` is isDisposed and `c()` is clear. In the chains, `c.a.q.a(callable)` is `Single.fromCallable`, `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn and `c(observer)` is subscribeWith. The main-thread scheduler is `c.a.a.b.a_2.a()`. The field types become `CompositeDisposable` and `Disposable`.

The warning chain needs the most care. There, the first `a(consumer)` sits before a second `a(scheduler)`, so it is a side effect. It becomes `doOnSuccess` on the main thread, which shows `RequireManualSyncDialog`. Execution then hops back to the background scheduler, and the final `a(consumer)` is the subscribe that records `setRequireManualSyncDialogShown`. Reading it this way keeps the dialog on the UI thread and the preference write off it. Both steps still re-check the weak reference and `StringUtils.isEmpty` on the address, so a collected context or an empty address does nothing.

I am deliberately leaving `c.a.h.a_2.b()` as the subscribeOn scheduler. It is clearly a background scheduler, but it is unclear whether it is io or computation. Guessing would quietly change thread-pool behaviour, so it stays until I can confirm it. I also prefer fully qualified names in the controller over adding imports. That keeps the edit confined to the call sites, while the smaller files can take proper imports.

Other files share the pattern and should change together so the codebase converges on one vocabulary. These include the attachment list fragment's restore-and-open paths, `TransparentActivity`'s restore subscription and listener signature, and the feeds activity, where `c()` maps to `clear()`. One spot still needs a look. In `setListContext` the Guava helper resolves to `Objects.a`, whereas the search-query comparison uses `Objects.equal`. I should confirm that the `a` form actually resolves before relying on it.

A test should pin down a few things. After destroy, the container is disposed and the field is null, and a pending search result no longer reaches `handleSearchResult`. Search results and `submitSearch` run on the main thread. The manual-sync dialog appears only when the lookup returns a non-empty address and the context is still alive, and the preference is set afterwards for that same address. Query-change detection must still treat equal strings, including two nulls, as unchanged, so `updateMessageListState` is not called spuriously.